When a mapped repeating-content or field index reaches four digits, the generated variable name comes out with locale grouping separators (like "line1,000.field2"), which breaks the generated code. Variable names must always contain the plain digits, whatever the number and the default locale.

Today the code builds names like "line{0}.field{1}{2}" and "field{0}{1}" with MessageFormat.format, passing repeatingContentNumber and fieldNumber directly. MessageFormat formats numeric arguments with the default locale's number format. So 1000 becomes "1,000", or "1.000" or "1 000" in other locales, and the name is no longer a valid identifier. Small indexes hide this, which is probably why it has gone unnoticed. The trim suffix argument is already a String, so it is fine.

I could change the patterns to "{0,number,#}", but that is easy to miss in later patterns. Passing String.valueOf(...) for each number keeps the patterns unchanged and makes MessageFormat insert the text as is. This covers the EVERY_LINE branch and the shared EVERY_FIELD_OF_LINE, EVERY_FIELD_OF_LINE_X and EVERY_FIELD branch. A test should set the default locale to one that groups digits, use indexes of 1000 or more, and check that the result is "line1000.field1234" without the trim suffix and "line1000.field1234.toString().trim()" with it.